The notNull and nonNull helpers in Adapters only accept an adapter whose type is already nullable. Generated or hand-written adapter code also calls them with non-null adapters, such as an enum's or a custom scalar's, and those calls do not compile. Some callers also pass an object's buffered flag as a second argument, and no overload accepts that either. These helpers should take any adapter, nullable or not, and still reject a null value with the reader's path. They should also accept the buffered form for non-null objects, so that existing call sites build unchanged.

Today `Adapters.notNull` is declared as `<T : Any>` over `Adapter<T?>`. It wraps the adapter in a `ResponseAdapter<T>` whose `fromJson` throws `IllegalStateException("null value at ${reader.getPath()}")` when the inner adapter yields null. `nonNull` and the top-level `notNull`/`nonNull` functions just forward to it. The signature only matches adapters whose type argument is a nullable type. Apollo's `Adapter` is probably invariant in `T`, since it both reads and writes `T`. If so, a plain `Adapter<MyEnum>` cannot be passed where `Adapter<T?>` is expected, and inference fails. That is why calls on enum and scalar adapters break. There is also no overload with a second parameter, so `notNull(x, buffered)` fails to resolve at all.

I want the single-argument form to work for both kinds of adapter. The cleanest fix is to make it generic in an unconstrained `T`, take `Adapter<T>`, and return `ResponseAdapter<T & Any>`. With a definitely-non-null type, the elvis check still narrows a nullable result. For a non-null adapter the check is a no-op, and the wrapper behaves just like the adapter it wraps. `toJson` can take `T & Any` and hand it to the inner `Adapter<T>` because `T & Any` is a subtype of `T`. I prefer this to adding a separate overload for non-null adapters, because two overloads differing only in nullability of the type argument would clash in resolution and on the JVM after erasure. `T & Any` needs Kotlin 1.7 or later, so I should confirm the module's language version allows it.

The two-argument form is about objects. A non-null object adapter with a buffered flag is exactly what `obj(adapter, buffered)` already does. So `notNull(adapter, buffered)` and `nonNull(adapter, buffered)` on `Adapters` should delegate to `obj` rather than wrap anything. They carry `@JvmStatic` like their neighbours. Their JVM signatures differ from the one-argument versions by the extra boolean, so there is no clash. I keep `nonNull` as an alias in both arities, matching the pattern already used for `optional`/`present`.

The top-level `notNull` and `nonNull` functions need the same signature relaxation so they keep forwarding cleanly. I am only adding the two-argument form on the `Adapters` object. Whether any call site uses the top-level function with a buffered flag still needs a look. There are a few edge cases. A nullable adapter that yields null must still throw with the path. A non-null adapter that somehow returns null at runtime from Java would now also hit that check, which is fine. The returned type is `T & Any` in every case, so callers previously getting `ResponseAdapter<T>` for `T : Any` see the same type.

Tests should pin down several things. `notNull(nullable(x))` reading a JSON null throws `IllegalStateException` with the reader's path in the message. `notNull` over a non-null enum or scalar adapter compiles and round-trips a value through `fromJson` and `toJson`. `notNull(x, true)` and `nonNull(x, false)` read and write an object the same way `obj(x, true)` and `obj(x, false)` do, including the buffered case.